The community (互动) tab has nothing behind it yet. It should show the "hudong" pages from the menu, the list of circles (贴吧) and the community posts. Posts should be filterable by new, hot or my, searchable by keyword, refreshed by pull-to-refresh and loaded a page at a time. The tab's layout exists in the app, but its binding is not registered with the data-binding mapper. As long as that is true, the tab's fragment cannot inflate its view through data binding. This blocks the whole community feature.

The binder mapper keeps a fixed table of layouts it can build bindings for. Each has an integer constant, running up to LAYOUT_FRAGMENTFIFTH at 24. The layout ids are looked up in INTERNAL_LAYOUT_ID_LOOKUP, the creation code switches on the constant and checks the view tag, and InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. fragment_second and fragment_fifth are registered, but fragment_third is not. So a request for a binding of that layout falls through and returns null, and the new community view model, which takes a ThirdBinding, has nothing to bind against.

I want to register fragment_third the same way as its neighbours. That means a new constant LAYOUT_FRAGMENTTHIRD = 25, a put into the layout-id lookup, and a case that returns ThirdBindingImpl when the tag is "layout/fragment_third_0". Any other tag throws IllegalArgumentException with the same wording the other fragments use. It also means a matching "layout/fragment_third_0" entry in sKeys. I'm bumping the initial capacities of the SparseIntArray and the HashMap from 24 to 25 so they keep matching the entry count. That isn't required for correctness, but it keeps the file consistent. I'm following this exact table pattern because the rest of the mapper depends on these three structures agreeing with each other.

Around this, the community feature needs a few more pieces. A TiebaListResp type for the circles, with id, name and icon per entry. Two calls on ApiRepository: tieba() and posts(page, sort, keyword), which passes the sso token. PostsListResp drops its own msg field and accessors, probably because BaseResp already carries msg; that still needs a look. ThirdViewModel picks the "hudong" entry out of the menu and loads the circles and page 1 of the posts on attach. On refresh it reloads everything, and on load-more it asks for page + 1 with the current sort and key. ThirdBindingImpl and the ThirdView callbacks have to exist for this to compile. MainHomeTab3Dialog moves to ImmersionBar, BaseQuickAdapter and BaseObserver with onFail, so it needs to match whatever those classes really provide.

A test should inflate fragment_third and check that the mapper returns a ThirdBindingImpl. It should check that a wrong tag throws with the "fragment_third is invalid" message. It should check that getLayoutId("layout/fragment_third_0") resolves to R.layout.fragment_third. On the view model side, page 1 should call onPostsLoaded, later pages should call onMorePostsLoaded, and load-more should keep the current sort and keyword.